ConfirmDialog, the two-button modal dialog, writes every libGDX scene2d type by its full package name: the class it extends, its fields, locals, and the InputEvent and Actions calls. Lines like the one that sets the semidark overlay background become so long that the dialog's show, close and click logic is hard to follow or review. The same cleanup is going through the other UI classes. The dialog's code should read with plain type names. Its behaviour must not change at all: layout, effects, sounds, back handling and the order of actions all stay as they are.

Right now ConfirmDialog extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener spelled out in full and implements Runnable and BackHandler. Every scene2d type it touches is written the same way: the Window dialog and the Table overlay, okButton and cancelButton, the TextureAtlas from SkinCache, the Label and Image it pulls from the layout, the Table for the button row, the TextureRegionDrawable for the "semidark" background, the InputEvent passed to clicked and built in run and onBack, and the Actions.run calls that chain the closer or the dialog itself after HideEffect, OkButtonEffect and CancelButtonEffect. The logic itself is simple. The package prefixes are what make it hard to scan.

Nothing is broken. This is purely a readability change. The file already imports project classes such as Layout, LayoutSet, Layouts, ShowEffect and HideEffect, so the gdx types are the only outliers. I'll add single-type imports for TextureAtlas, InputEvent, Actions, Image, Label, Table, Window, ClickListener and TextureRegionDrawable. Then I'll shorten every use to the simple name, including the extends clause and the @Override clicked(InputEvent, float, float) signature.

I'm choosing explicit imports over a wildcard like scene2d.ui.*, which would also shorten the names. Explicit imports keep each dependency visible and avoid accidental clashes with the project's own widget packages. Those packages include northern.captain.seabattle.ui.widgets, and somewhere the project may have a similarly named Table or Label. Before settling the import list I need to check that no project class with the same simple name is imported into this file or sits in its own package. A same-package class would silently lose to the import.

The sibling files getting the same cleanup, such as MessageDialog, WeaponWindow, SettingsDialog and Display, use the same explicit-import style, and I want this file to match them. Only names change, so any oddities stay exactly as they are. Those include the throwaway new HideEffect() / new ShowEffect() / new OkButtonEffect() instances before their static create calls, the Integer.valueOf(1) alignment argument, the (CharSequence) casts and UiContext.stage.a. Touching them is out of scope, and it would muddy a change that should read as name-only.

There are a few edge cases to check. The clicked override must still override ClickListener.clicked with the same parameter type, and InputEvent resolves to the same class, so it does. The branch in clicked still compares event.getTarget() against okButton. A mismatch takes the cancel path, so onBack, which builds an InputEvent targeted at cancelButton, still behaves as cancel. run still fires pendingAction with a fresh event. The ordering comment, about registering the back handler only after the dialog is on stage, stays accurate because no statements move.

For verification, the build compiling cleanly is the main check, since every edit is resolved at compile time. A behavioural test worth pinning down is this: with the dialog shown, onBack ends up firing the cancel action after the button effect finishes and never the ok action, and a click targeted at okButton fires the ok action. Add to that a check that closing removes the back handler. Those assertions would catch any accidental change in the click routing while the file is being reshaped.